The identity-switch screen's menu test only checks that the menu lists 刷新, 帮助, 注销 and 退出, and that Help and Log out start the right activities. It never exercises Refresh or Exit. A regression where Refresh stops reloading the identity list, or Exit stops asking for confirmation, would go unnoticed. The test should also show that choosing Refresh after a new identity is bound brings the list up to date, and that choosing Exit puts up a confirmation dialog. Opening the menu, which is repeated several times, should read less noisily.

Right now menuHasRefreshHelpLogOutAndExit signs in a bound account, opens IdentityselectActivity and sends KEYCODE_MENU to get the popup. It pulls the menu_gridview GridView out of the latest popup window and reads each item's menu_item_tv text. Then it clicks item 1 (Help) and item 2 (Log out). The menu-opening sequence (onKeyDown, getLatestPopupWindow, getContentView, findViewById and a cast) appears twice already, and I want to open the menu twice more. So I'm pulling it into a small static helper, menu(screen), that returns the grid. Keeping it next to open() and list() fits the file.

For Refresh, I need the list's contents to change between load and refresh. I'll keep the account name from boundAccount("1") and bind a second identity to it with bind(name, 2, "林同学"). That's the same helper style the rest of the file probably uses, but I should confirm its signature. After clicking item 0 on the already-open grid, I wait until list(screen).getAdapter().getCount() == 2. I re-fetch the list through list(screen) inside the lambda rather than capturing a stale reference. The wait matters because the refresh probably loads asynchronously, as the initial open() already uses waitFor. The count of two assumes the first sign-in leaves exactly one identity listed. I'll check that against the account stub.

For Exit, item 3 should show a confirmation dialog, not finish right away. I'll assert ShadowDialog.getLatestDialog().isShowing(), which needs the ShadowDialog import. Then I dismiss it so it doesn't affect the rest of the test. I won't press the dialog's confirm button. Actually exiting would end the activity and break the Help and Log out checks that follow. Checking that the dialog appears is what I care about here.

Ordering needs care. The existing assertion that the menu popup is no longer showing after Help refers to a specific PopupWindow. Since I'm now opening the menu several times, I must take the popup reference right after the menu(screen) call that precedes the Help click. Otherwise I'd be checking an older popup that may have been dismissed for a different reason. The Log out step can simply use menu(screen).performItemClick(null, 2, 2). Its existing checks for LoginActivity and FLAG_ACTIVITY_CLEAR_TOP stay as they are.

The test should pin down four things. The four titles stay in order. Refresh reloads the list to reflect the newly bound identity. Exit raises a showing dialog. Help starts HelpActivity and closes its menu, and Log out still goes to LoginActivity with clear-top. No production code changes. If Refresh or Exit misbehave, this test is where it will show.